The second parameter of ResponseSink.onResponse is a String that implementations name inconsistently: headers, statusMessage, statusText, headersJson. Callers pass it straight to ErrorParser.resolveErrorCode as an error code, so these names mislead readers. It should have one accurate name everywhere, including the interface's doc comment.

In RetryResponse.onResponse the middle String is called headers. On an unauthorized status it goes into ErrorParser.resolveErrorCode along with the body, and the result is compared against ErrorCode2.LOGIN_ERROR.code. Otherwise it is forwarded unchanged to owner.delegate. Nothing here treats it as a header blob. The same holds in NewTransactionCallback and SssTokenApi, which resolve it as an error code, and in the pass-through sinks, which only forward it. The interface's doc comment still says "raw header string", and that is the source of the confusion.

I'm renaming the parameter to errorCode in the interface, in its doc comment, and in every implementation, so the sinks read the same way. I'm not changing types or behavior. Adding a separate error-code overload would create a second path that every sink has to handle, for no gain. Since only names change, the existing tests should pass as they are: status dispatch, login-error handling and delegation all stay the same. A test could still check that RetryResponse forwards the value unchanged on a non-unauthorized status.